The Market Pill does not honour the minimum and maximum width and height that its style can now carry. A short label gives a pill narrower than the design allows, and a long one can stretch without limit. The pill's label code also no longer matches the current Market label API, so it has to follow the new way of passing colors and text. Please make the pill respect the style's size bounds and leave size unconstrained when no bound is set. Also bring its label and background handling in line with the current APIs, so the component builds and renders as designed.

Today MarketPill lays out a Box using only finalModifier, so nothing in the pill reads any size limit from MarketPillStyle. Its two PillLabel variants build a MarketLabelStyle with textColor = style.textColor.compatibleWrapperFor(). The TextValue variant also calls MarketLabel with a textValue argument. The pill style now exposes textStyle plus width and height bounds whose defaults are Dp.Unspecified. The label API probably now takes its state colors directly as colors and its content as text, so the old wrapper call and argument name no longer fit.

For the bounds, I'll chain widthIn(minWidth, maxWidth) and heightIn(minHeight, maxHeight) onto finalModifier. I prefer these over sizeIn or fixed sizes because Compose treats an unspecified Dp in widthIn and heightIn as "no constraint". That means the default style leaves the pill sized by its content, and a single bound can be set without inventing a value for the other. Each axis stays independent, which matches the separate width and height in the style. One thing I still need to check is what finalModifier carries. Because the bounds come after it in the chain, any padding or clickable area already in finalModifier sits outside the limits, and the limits apply to what is inside. A min above the max is another edge case. It is probably the stylesheet's job to avoid, but it is worth a check.

For the labels I'll pass style.textColor straight through as colors and rename the argument to text. That drops compatibleWrapperFor entirely instead of keeping a shim. I'm also adding a small private Modifier.background overload. It takes a RectangleStyle, a VisualIndicationState and an optional border width, and copies the rectangle with borderWidth = width ?: 0.mdp. That gives callers a border only when they supply a width, and no stray border when they don't. It delegates to the existing background(style, indicationState) rather than duplicating the drawing.

Tests should pin down several things. A pill with a minimum width is at least that wide even with a one-letter label. A maximum width caps a long label. The default style gives the same size as content alone, and height bounds behave the same way. The label keeps the style's per-state text color. The background shows no border when the width is null and the given width when it is set.